When a presets panel or a switch panel is removed, the CPU combo-box model providers behind its table cell editors keep holding the panel and its object transformer. That can keep the removed panel alive. Once the owning panel goes away, those references should be released.

PresetsCpusModelProvider holds a final JPanelPresets panel and an ObjectTransformer. AssignableCpusModelProvider does the same with an AbstractSwitchPanel. Both are set at construction and never cleared. A ComboBoxTableCellEditor keeps its ModelProvider, so as long as an editor or table is still reachable, the whole panel graph behind it probably stays reachable too. I'll make the panel field non-final and give each provider a destroy() method that nulls panel and transformer.

I'm choosing an explicit teardown hook over weak references or rebuilding the providers because the owning panel already knows when it is removed. It can call destroy() at that point, and I still need to check which panel code has a removal path to do that. Once destroy() has run, any method that reads panel or transformer would hit null. Those methods need a look, and probably a null guard, in case a late editor request arrives. A test should check that a destroyed provider no longer references the panel or the transformer, and that the owning panel's removal calls destroy().